The extra-elements loader builds its Rx chain with single-letter calls like `.b(...)` and `.e(...)`. That makes it unreadable and hides which operator is used for filtering, for scheduling and for mapping. Rewrite the chain with the standard RxJava operator names so it reads like the other repositories and behaves as its comment says.

Today the loader takes `feeds.getExtraElements(50)` and calls `.b` with `OkStatusPredicate.INSTANCE`, then `.b` again with `Schedulers.io()`, then `.e` with a `SupportedElementsMapper`. The same letter `b` is used for both a predicate and a scheduler, so nothing in the chain says what each step does. The comment above it says non-OK responses are dropped by the predicate and the mapper sorts and filters by `supportedElements`. That matches `filter`, then `subscribeOn(Schedulers.io())`, then `map`. Related repositories are being moved to `subscribeOn`/`map`/`observeOn` in the same way, so I use those names here too rather than leaving the letters.

The operator order has to stay exactly as it is: filter before map, and the scheduler placement unchanged. The count of 50, the `checkExpressionValueIsNotNull` message and the return type also stay as they are. A test should confirm that a non-OK response emits nothing and that unsupported element types are dropped from the mapped list.